The dark fragment and dark shield item classes each expose their registered Item through a static field named `block`, even though neither one is a block. Code that reads `ItemDarkFragment.block` or `ItemDarkShield.block` looks like it refers to a block. That confuses anyone working on drops, the dark beam key binding, renderers or tests. Please rename the field on both item classes so it reads as an item. Every caller in mod code and tests must keep referring to the same registered item objects, with no change in behaviour.

At present `ItemDarkFragment` and `ItemDarkShield` hold their registered item in a static field called `block`. It is used widely. The reflection and boss loot drops build their fragment stacks from it. The dark beam key binding uses it both to count fragments in the player's main inventory and to remove them. Both visual entity render factories pass it to `RenderSnowball`. The tests compare items against it by identity. The name is probably left over from block-style element code and simply misleads. The field is the item, so I'm renaming it `item` in both classes.

I'm doing a plain rename and not adding an `item` alias next to `block`, because two static fields for one object invite drift and keep the confusing name alive. Block classes such as `BlockDarkChest.block` keep their name, since for them it is accurate. This is a compile-time rename across the project, so every reference has to move together. That covers the entity drop methods, `KeyBindingDarkbeam`, `EntityVisualItem`, `EntityVisualDarkFragment`, and the Boss, EvilReflection, Rendering, Loading, Blocks and Items tests. The item class definitions and anything that registers or builds models from the field still need a look. Registry names such as "darkfragment" and "darkshield" and the model location strings do not change, because only the Java field name moves.

For tests, I'm not adding new behaviour checks. The existing ones already pin what matters. LoadingTest asserts that the registry entries are the same objects as `ItemDarkShield.item` and `ItemDarkFragment.item` and that their models are registered. ItemsTest still checks the shield's max damage of 1389 and that the dark beam needs four fragments across stacks. The drop and rendering tests assert identity against the renamed field.